The keystore class calls the Tumar CSP functions with bare numbers: key specs, a key parameter id, context acquisition flags and URL data selectors. A reader cannot tell what 2, 1, 26, 64, -268435456, 3 or 0 mean without the CSP documentation, and a wrong digit would go unnoticed. These calls should use the names the project already has for these CSP values, so the code reads clearly and stays in step with the wrapper. Behaviour must not change: the same values must still reach the native calls.

The class passes plain integers at every call into TumarCspFunctions. When it imports a certificate, it asks cpGetUserKey for key spec 2. If that fails with error -2146893811, it retries with key spec 1. It then attaches the certificate through cpSetKeyParam with parameter 26. The load path and verifyForBta open contexts with cpAcquireContext using 64 for a real profile and -268435456 for the temporary verification context. verifyForBta also reads the device and password parts of a profile URL through cpGetDataFromUrl, with selectors 3 and 0. Only the comments and the surrounding logic hint at what these numbers mean.

The problem is readability and drift, not wrong behaviour. LibraryWrapper is the layer that talks to the native library, and it already has names for these values. Reusing them keeps one source of truth, so I will import LibraryWrapper and refer to AT_SIGNATURE, AT_KEYEXCHANGE, KP_CERTIFICATE, CRYPT_SILENT, CRYPT_VERIFYCONTEXT, URL_DEV and URL_PASS. An alternative is private constants in this keystore class. That would duplicate definitions that can fall out of sync, so I prefer the wrapper's names.

The main risk is a silent change in value or type, so before relying on each constant I need to check its definition. AT_SIGNATURE should be 2 and AT_KEYEXCHANGE 1, matching the retry order here. KP_CERTIFICATE should be 26, CRYPT_SILENT 64, URL_DEV 3 and URL_PASS 0. CRYPT_VERIFYCONTEXT needs the most care. The literal -268435456 is the int form of 0xF0000000. If the wrapper declares it as a long written as 0xF0000000L, the value becomes a large positive number. The call might still compile but hand the native side something different, or it might not match the parameter type of cpAcquireContext. I will confirm the declared types and the parameter types before making the swap.

I am leaving some things alone on purpose. The error code -2146893811 in the fallback check stays a literal for now. It could get a name too, but that is a separate change, and I do not want to guess at a constant the wrapper may not have. The same applies to the flag 1 passed to cpUrlToNewUrl and the 0 flags on cpReleaseContext and cpSetKeyParam. The control flow does not change. The signature key is tried first and the exchange key only on that specific error. In the load path, the context is acquired silently only when hProv is still zero. The kztoken and idcard password checks are untouched.

Nothing else in the file should need to change apart from the import. Since all the names come from an existing class, no other file should be affected. I should still check whether other keystore or provider classes repeat the same literals. That would be worth a follow-up, but it is not part of this task.

For testing, the key property is that every native call gets exactly the value it did before. A small unit test can pin the wrapper constants to the old literals: 2, 1, 26, 64, -268435456, 3 and 0. That guards against someone later changing a constant's value or widening it to long. Beyond that, an existing keystore load against a file profile and a certificate import should behave the same. If a token or ID card setup is available, it should cover the silent acquisition path in verifyForBta.